The view-binding classes, including the one for the blocked-user list screen, look up their child views through a project-local helper and a nonstandard nested ID class, `R.ViewIds`. Other binding classes use yet another pattern. They should all use the standard AndroidX view-binding lookup and the regular `R.id` resource IDs, so they match the rest of the Android toolchain and need no in-house utility. What `bind` does from the caller's side must not change. That covers the lookup order, the null checks, which ID is reported when a view is missing, and the plain-View handling of `shadow_view`.

Right now `ActivityBlockedListUserBinding.bind` walks a fixed chain of eight lookups: `back`, `content_layout`, `follow_text`, `frameProgressLayout`, `list_block`, `shadow_view`, `toolbar`, then `tv_no_blocked_user`. Each step puts the resource ID in `i`, fetches the view through `util.ViewLookup.findChildViewById`, casts it to the expected type unless it is `shadow_view`, and nests the next step inside a non-null check. The IDs come from `R.ViewIds`, not the usual `R.id`. The comments say the root is cast only after all children are found, and that `shadow_view` stays an uncast `View`.

What I need is this file, plus its siblings, reading IDs from `R.id` and resolving views through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the AndroidX view-binding library provides for exactly this job. The other binding classes are in the same state. Article main and family sharing use the same `util.ViewLookup` with `R.ViewIds`. `GetStartedClipsBinding` uses an unclearly named `d6.a_2.a` with `R.ResourceIds`. I'll move them all to one convention rather than patch each one differently.

I'll swap the import and the call target in place and keep the nesting exactly as it is. I could restructure the method into the labeled-break style used in `GetStartedClipsBinding`, but that would mix a style change into what should be a mechanical substitution. It would also make it harder to confirm that the order, and so the reported missing ID, is unchanged. The local variable `i` still has to hold the last attempted ID, because the failure path after the chain probably reports it. I need to check that every `R.ViewIds.x` has a matching `R.id.x` with the same name. The tricky ones are `frameProgressLayout` and `tv_no_blocked_user`, so the generated `R` class needs checking for each of them.

On edge cases, `ViewBindings.findChildViewById` should keep the contract the old helper had, returning null when no descendant has that ID. The casts stay as they are. So a view of the wrong type still throws ClassCastException instead of taking the missing-view path, and the uncast `shadow_view` still accepts any view type. I should look at the old `util.ViewLookup` to make sure it didn't do anything extra, such as logging or searching only direct children. If it did, the new lookup would change behavior.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. Every other user of `util.ViewLookup` and of the `R.ViewIds` and `R.ResourceIds` classes needs migrating, after which the old helper can probably go. A test should inflate `activity_blocked_list_user` and check that `bind` returns a binding with every field filled in. It should also remove each child in turn and confirm that the resulting exception names the ID of the first missing view in the existing order.